Converting a zero double to text through the smart number converter never returns: the agent hangs. Zero should come out in the converter's plain form, "0", and values the fast path cannot handle should fall back to that same plain form instead of Java's Double.toString.

Right now doubleToStringImpl sends every finite value to FastDtoa.numberToString. Only NaN and the infinities bypass it, via isFinite. FastDtoa takes no zero: it loops forever normalizing it, so 0.0 hangs the caller. Negative zero passes isFinite too, and it compares equal to 0, so a value != 0 guard catches both zeros. When FastDtoa gives up and returns null, or the value is not finite, the method falls back to Double.toString. That text differs from what the base NumberConverter produces, for instance "0.0" rather than "0".

I add the zero guard next to the finiteness check and route every fallback through super.doubleToStringImpl. Zero, NaN, infinities and FastDtoa failures then all get the plain form the parent class defines. This keeps formatting consistent across the hierarchy. I still need to check what the parent returns for NaN and infinities. A test should confirm that 0.0 and -0.0 return promptly as "0", and that ordinary values still go through FastDtoa.